The keys trader eats whatever is placed in its input slot, even when the item matches none of its deals. For example, four iron ingots vanish and give nothing back. Anything that is not a valid trade should stay in the input slot and return to the player when the screen closes.

TradeProcedureProcedure runs a chain of checks on slot 0, and each matching branch fills slot 1 with the result. After the chain, the code clears slot 0 with ItemStack.f_41583_ and calls m_38946_ no matter what. So an input that matches nothing still gets wiped, which is what happens to the four ingots. I could track a "traded" flag and guard the clearing block with it. It is simpler to end the chain with an else that returns early, because nothing after it should run when no deal applied.

That else attaches to the last branch of the chain, so I need to check that every real trade is on the chain and none falls through to it. Slot 1 is left alone in the no-match case. For the test, I'll change the trader scenario: after putting in four iron ingots, slot 0 should still hold iron_ingot x4 with slot 1 empty, and closing should put the ingots back in the hand. I'll drop the old extra step with the diamond.